The newspaper viewer and its helper screens branch on bare numbers: API level 11, result codes 0, 1, 2 and 3, and screen size 3. A reader of the code has to know or guess what each number means, and comments are needed just to explain them. This also makes it easy for the screens that return results and the viewer that reads them to drift apart. The numbers should become named values that say what they mean. Behaviour must stay exactly the same on every device, layout and return path.

Today NewspaperView checks `Build.VERSION.SDK_INT >= 11` before inflating the HTML article view stub. It checks `< 11` twice in the page-picker code to choose between a single-choice AlertDialog and the list popup. In the result handler it matches `case 0` for the article view's back result, and it picks the double-page layout when `GlobalConfiguration.SCREEN_SIZE >= 3`. TOCView finishes with `setResult(1)`, `setResult(2)` or `setResult(3)` depending on whether the item is missing, has no page layout, or fails its file consistency check. BaseRenderView compares against 11 when deciding whether to split the zoom background into parts. None of these numbers say anything by themselves, and the comments around them mostly exist to decode them.

I plan to use the platform names where they exist: `Build.VERSION_CODES.HONEYCOMB` for 11 and `RESULT_CANCELED` for 0. The platform has nothing for the app's own codes, so I'll define public constants on NewspaperView. These are `RESULT_NO_MY_LIBRARY_ITEM_SELECTED` for 1, `RESULT_NO_PAGES_INFORMATION_FOUND` for 2 and `RESULT_FILES_CONSISTENCY_CHECK_FAILED` for 3. TOCView will refer to them through NewspaperView, so the sender and the receiver share one definition. I'll also add `GlobalConfiguration.SCREEN_SIZE_LARGE`, which must equal 3. Putting the result codes on NewspaperView is better than a separate holder class because the viewer is the activity that receives them. Whatever in NewspaperView's result handling still compares against 1, 2 or 3 needs a look, so it can use the same names.

This is a pure rename, so every comparison operator stays exactly as it is. BaseRenderView uses `> 11` and `<= 11`, while NewspaperView uses `>= 11` and `< 11`. I'll swap only the literal and leave the operators alone, since tightening or loosening them would change which devices take which path. SCREEN_SIZE_LARGE has to keep the value 3, or tablets and phones will get the other layout. The comments that spell out "0 is RESULT_CANCELED" or "SCREEN_SIZE 3" should be reworded to use the names.

A test should pin the values: HONEYCOMB equals 11, the three new result constants equal 1, 2 and 3, and SCREEN_SIZE_LARGE equals 3. Beyond that, a check that TOCView's early finish paths return the same codes as before would show that nothing moved.